The enums that describe the Bridging message extension name their single string property `a`. That applies to the JSON-key enums `MessageExtensionField` and `OOBChallengeDataField` and to the code enums such as `ChallengeDataMasking`, `ChallengeDataEntryToggle` and the OOB status enums. Reading `OOBChallengeDataField.APP_LABEL.a` or `masking.a` gives no hint whether the value is a JSON key or a wire code. This slows review of the challenge response parsing and the OOB message building. The property names should say what the value is, with no change in behaviour: the same keys are read and written, and the same codes are matched.

Right now the challenge response parser finds the bridging extension and reads its challenge data object through `MessageExtensionField.CHALLENGE_DATA.a`. From that object it builds a `ChallengeDataEntryConfig`. Masking and toggle are matched by comparing the raw string with each enum entry's `a`, and anything unknown becomes null. Autofill defaults to true when the key is absent or holds JSON null, an object or an array, and any other value than "Y" turns it off. The OOB app label is read through `OOBChallengeDataField.APP_LABEL.a`. The same opaque `a` shows up in the challenge-data map helper, `ChallengeJsonUtils`, `OobMessageBuilder` and the validator. The name is the whole problem. There is no logic bug.

The values fall into two groups. `MessageExtensionField` and `OOBChallengeDataField` hold JSON object keys such as "challengeData" and "challengeDataEntryMasking", so I'll rename their property to `key`. `ChallengeDataMasking`, `ChallengeDataEntryToggle`, `OOBAppStatus`, `OOBAppUrlIndicator` and `OOBContinue` hold values carried on the wire, like "Y", so `code` fits them. `ThreeDSRequestorAppURLInd` already uses `value`, and I'll leave it as it is. One generic name for everything, or wrapper accessors next to `a`, would keep the ambiguity or add duplication. A straight rename lets the compiler find every call site.

The rename has to reach every call site: this parser, the challenge-data map builder, the URL and challenge-data helpers in `ChallengeJsonUtils`, `OobMessageBuilder`, and the validator, which reports the invalid-element name through `APP_URL.key`. Other users across the project still need a check, and the compiler will flag them. I have not looked at `ChallengeDataEntryAutofillType`, which the parser also matches, or the OOB enums' declarations. They should get the same treatment if they also use `a`. The enum entries and their string literals stay exactly as they are, so the JSON produced and parsed does not change.

Tests should pin down the values that matter on the wire. Parsing a bridging extension with masking "Y", toggle "Y", a missing autofill key and an app label should give full masking, a display toggle, autofill true and that label. An unknown masking string should still give null. The builder should still produce "version" "2.0", should still leave out an empty "challengeData", and should still write the status codes under the same keys.